The hand-written response adapters in app.media2, ActivityOwnerAdapter among them, are still coded against our own adapter layer: its JSON adapter interface, adapter options, scalar adapter constants, JSON reader and writer, a string-list helper, and a missing-field helper. We want these adapters to run directly on the Apollo runtime's adapter API, so they plug into Apollo's response parsing like the generated ones. Behaviour has to stay exactly as it is: the same field order, the fragment reread from the same object, the same required-field failures, and the same output shape when serializing.

Today ActivityOwnerAdapter implements our own JsonAdapter for VoiceActor. In fromJson it loops, matching names from RESPONSE_FIELDS ("__typename", "id"). It reads a string into typename and an int into id through our Adapters.STRING and Adapters.INT. On any other index it rewinds the reader and has CommonVoiceActorAdapter read the fragment from the same object. Then it checks that both keys were found, reporting a missing one through MissingFieldErrors.missingField followed by throw null. toJson writes the two names and their values, then lets the fragment adapter write into the same object with no key of its own. None of that logic needs to change. The problem is only the surrounding types: AdapterOptions, our JsonReader and JsonWriter, and the wear and ui.lambdas helpers keep the adapter off Apollo's Adapter interface.

The move is mostly a type swap. I implement com.apollographql.apollo.api.Adapter, take CustomScalarAdapters as the second parameter, and use Apollo's json.JsonReader and JsonWriter. Adapters.STRING and INT become Adapters.StringAdapter and IntAdapter. Missing fields go through Assertions.missingField. I could keep a thin wrapper that bridges the old interface to the new one, but that leaves two adapter worlds living side by side. The sibling adapters (UserAdapter, LikeUserAdapter, PersonAdapter) are being converted the same way, so a direct port keeps them all alike.

Apollo's reader and writer methods throw IOException when called from Java, so fromJson and toJson have to declare throws IOException. RESPONSE_FIELDS was built with CoroutineUtils.listOfStrings. I replace that with kotlin's CollectionsKt.listOf, which gives the same ordered list, so selectName still returns 0 for __typename and 1 for id. The `throw null` after each missingField call stays, because Java can't tell that the call never returns. The rewind-then-fragment read relies on Apollo's reader supporting rewind the way ours did. Apollo probably does support it, but it still needs a check.

Other code has to move in step. CommonVoiceActorAdapter.fromJson and toJson must accept the Apollo reader, writer, and CustomScalarAdapters, or this won't compile. I also need to check the other adapters in the package and any callers that pass AdapterOptions in. They will need to pass CustomScalarAdapters instead.

A test should feed a JSON object with __typename, id and the common voice actor fields through fromJson. It should confirm typename, id and the fragment all come out right, including when the fragment keys come before or after the two direct keys. Missing __typename or missing id should still fail the read. A round trip through toJson should produce one flat object with __typename, id and the fragment fields together.